In SFAdapterHelper, two methods take a boolean parameter named just `bool`: setBackgroundMusic and getBasicAdapter. Callers and readers cannot tell what true means without reading the method body. The parameters should have descriptive names, and getBasicAdapter's doc comment should name its parameter, with behaviour left unchanged.

setBackgroundMusic(Activity, boolean bool) only passes the flag, together with the activity, into a j runnable on the UI thread, so the name gives no hint of its meaning. Judging by the method name it probably switches the music on or off, so `enabled` reads well. getBasicAdapter(Activity, boolean bool) branches on the flag. When it is true it calls com.belsanex.cn.ganga.offline.sf.b.a() and then builds the adapter through sf.b.b().createBasicAdapter(activity, "SFCommonInterfaceAdapter"). When it is false, the doc comment says the a.b() factory is used. So `useSfFactory` describes exactly what the flag picks.

I'll leave the branch logic, the call order and the arguments untouched. Both methods are static and called by position, so renaming the parameters has no effect on any call site and nothing else needs to change. I'll rework the Javadoc so it names useSfFactory and no longer begins with a bare "true". No new test is needed because behaviour is identical. It is enough that the code compiles and existing callers build as before.